PushUpsFragment is hard to read in the places where it gets its view models and loads the push-up list. It casts the activity to ViewModelStoreOwner, holds the result in a generic ViewModel, and then casts that back to the concrete type. It also copies the view-model field and the activity into extra local variables before using them. None of this adds anything, and it makes a small fragment look more complicated than it is. The goal is to tidy this up with no change in behaviour, in step with similar tidying elsewhere in the app.

Right now onCreate builds a ViewModelProvider from (ViewModelStoreOwner) activity, puts the result into a ViewModel local, and casts it to SharedViewModel. onActivityCreated does the same for PushUpsViewModel. After that it copies this.viewModel into a local pushUpsViewModel and calls getActivity() a second time as activity2, only to pass the base context to loadPushUps. Later it copies the field into pushUpsViewModel2 again just to call getPushUps().observe. The cast to ViewModelStoreOwner should be unneeded, because the activity is already an androidx FragmentActivity. get(Class) is generic, so the result needs no cast back. The repeated locals probably just reflect a mechanical style.

I plan to pass the activity straight to ViewModelProvider, assign the typed result directly to model and viewModel, and use the viewModel field in both later calls. I will reuse the activity local that is already in scope instead of calling getActivity() again. Between those two calls nothing can change the attached activity, so the null check on activity gives the same result, and loadPushUps still gets null when there is no activity. I am deliberately keeping the current behaviour where viewModel can remain unassigned if the activity is null. Fixing that belongs in a separate change, not in this cleanup. After the edit, the ViewModelStoreOwner and ViewModel imports are no longer used and should be dropped.

Nothing else in this file needs to change. Tidying of the same kind goes on elsewhere: a DAO loses a redundant temporary, and TimerFragment loses fully qualified R and Observer references and an unneeded Activity cast. No test should see a difference. A basic check is that the fragment still shares the same activity-scoped SharedViewModel and PushUpsViewModel instances, and that the grid fills from getPushUps() as it does now.